The image-loading helper that binding classes call is still named ImageLoader3. That name says nothing about what it does, which is load an image at a chosen ImageSize. It should be renamed across the presentation bindings to a descriptive name, SizedImageLoader, so call sites read clearly and stay consistent.

Right now RecommendGoodsBindingImpl imports imageloader.ImageLoader3 and calls ImageLoader3.loadImage with the goods image, the URL, ImageSize.M and the dp_2 dimension from the view's resources. The same helper is used across many binding classes. It appears with both loadImage and load, with three, four or five arguments, and sometimes by fully qualified name. The numeric suffix is unclear and tells a reader nothing, while every call passes an ImageSize. That makes SizedImageLoader the natural name.

This is a pure rename. Arguments, dimensions and dirty-flag conditions stay exactly as they are, so the behaviour should not change. I'm updating the import and the call here. The rest of the bindings, including the fully qualified call in ItemReviewImageCollectionBindingImpl, need the same edit. The helper itself has to be renamed, and any remaining references still need a search, or compilation fails. A test only needs to confirm that everything builds and that images still load at the same sizes and corner dimensions.